The package edit screen calls data-service methods whose names have nothing to do with what they do. Creating a package goes through loadCourse, saving goes through loadExam, fetching a package goes through loadTopic, and loading class attributes goes through loadSubject. This makes the screen hard to read and easy to break when the service is touched. The calls should use names that say what each request does, matching the renamed service interface.

Right now PackageEditActivity sends its create request through loadCourse with PackageCreateCallback. The update goes through loadExam with PackageSaveCallback, the detail fetch through loadTopic, and the class-attribute lookup through loadSubject. The service layer is being renamed to meaningful names. TestServerService now has createPackage, updatePackage, loadPackage and loadAttributes with the same parameter shapes. SchoolApiClient gets the same treatment, and other screens such as SelectAttrActivity and CoachManagerActivity switch to loadClassTypes, loadAttributes and loadCoaches. This activity has to follow, or it stops compiling. I'm keeping each call's arguments and callbacks exactly as they are: schoolId from prefs, packageData, packageId, and the classId turned into a string. Only the method name changes, so behaviour stays the same.

The thing to get right is mapping each old name to the right new one. For example, loadSubject has to become loadAttributes and not loadClassTypes. A wrong mapping could still compile if the signatures match and then quietly hit the wrong endpoint. I still need to check whether other callers of these service methods were updated. A test should confirm that create, update, load and attribute lookup each reach the intended request with unchanged parameters.